When a direct media URL has no path, e.g. a bare host, the download target is built with no file name and the download does not land in a usable file. Such URLs should still download, into a file with a sensible default name in the chosen directory.

Right now `createSource` passes `uri.getLastPathSegment()` through `childName`. When the URI has no path, that segment is null, and `childName` returns null for it. The code then builds `new File(dir, null)`. With a null child the `File(File, String)` constructor probably throws rather than falling back to the directory, so the download can't start. The sanitizing branch already handles "/", the separator char, and "." or "..", so it only makes sense for the null case to produce a real name too.

I'll make `childName` return "download" for a null name. I'll also update the Javadoc so callers know that name can appear. Doing it here and not in `createSource` keeps every naming decision in one place. The dot-name branch continues past what I'm touching, so I'm not changing it. A test should check that a path-less URI gives dir/download and that ".../a/clip.mp4" still gives dir/clip.mp4. Two path-less downloads into the same directory would collide. I'll leave that for whatever handles existing files, which still needs a look.